The voice emoticon group detail screen is fragile. It can crash when opened without the expected "from" extra. It treats a missing image or background path as the literal text "null" and tries to load it. It reports a group as fully downloaded before any sub-items exist. When previewing a sound whose download fails or cannot start, the play animation keeps running and the button never returns to its idle state, with no message to the user. The sub-item list is also filled from a worker thread. The screen should handle all of these cases cleanly and tell the user when a download fails.

Several small defects sit in this activity, and I want to fix them together. The first is in the background task that reads the downloaded JSON file. It walks the "items" array, builds a map per entry with status "E", and appends each map straight into mSubItems from that worker thread. The rest of the activity reads mSubItems on the UI thread, for example in the all-downloaded check, so the list can be read while half built. I plan to fill a local list in the loop and hand it over with a single assignment of mSubItems inside runOnUiThread. That way the UI thread only ever sees either the old list or the complete new one. Synchronizing every access would also work, but it is heavier than a one-time handoff.

Second, the code picks mCurrentItem by calling intent.getStringExtra(FROM).equals(FROM_SHOW), and does the same for FROM_MANAGEMENT. If the extra is absent, this throws a NullPointerException. I will flip the comparison to FROM_SHOW.equals(from) and FROM_MANAGEMENT.equals(from), where from is the extra value the method already holds, which I should confirm. With no extra, neither branch matches and mCurrentItem keeps whatever it had before. I still need to check that the code after this copes with that case.

Third, imageDownloaded and bgPath come from String.valueOf(mCurrentItem.get(...)). When the key is missing, that gives the four-character string "null". TextUtils.isEmpty then returns false, so setItemImage runs with a bogus path, and the fallback path that handles a missing image is skipped. I will map a null value to an empty string so the existing isEmpty checks work as intended.

Fourth, the all-downloaded check ends with result == mSubItems.size(). Before the sub-items load, or when the JSON holds no items, both sides are zero and the group counts as complete. This matters even more now that the list only appears once the UI-thread assignment runs. I will require the list to be non-empty as well.

Fifth, in the audio preview path a worker thread downloads the file and posts a message to mHandler only on success. On failure nothing happens, so the wave animation keeps running and mPlayButton stays in its playing state. I will add a failure branch, run on the UI thread, that sets mIsStop to true, calls stopWavAnimation, resets the button text to "4" (the same value the idle state uses elsewhere, as far as I can tell), and shows download_failed_message through ToastUtil.forceToShowToast. The outer condition that decides whether to start a download at all also needs an else branch with the same reset. I will skip the toast there, because I am not sure that branch always means a failure the user caused.

For tests, I would check these cases. Opening the activity with no FROM extra does not crash. An item with no image_path or bg_path takes the empty-path route. An empty or not-yet-loaded sub-item list is not reported as fully downloaded. A failed preview download stops the animation, resets the button, and shows the toast. A rough concurrency check would confirm that mSubItems is only replaced on the main thread. Last, any code that kept a reference to the old mSubItems object would now see a stale list after the swap, so I should look for such references.